Saving owner notification settings overwrites the sixth character of the stored notification code with "1". This happens whatever the cache held, so any other value is lost on the first save. No toggle on this screen controls that character. Saving should keep it exactly as it was read and change only the five characters the toggles set. The cleaner screen has the same issue with its third digit.

Right now `otherNotification` starts as "1" and nothing assigns it again. `initVar` reads `userNotification` from `SingletonCache_UserInfo.getOwnerNotification()` once. The save path then joins the five toggle-derived parts with the hard-coded "1" and passes that to `saveSetting`. A stored sixth character other than "1" is therefore silently replaced. The fix is to take `otherNotification` from the cached code in `initVar`, right after reading it. I'd rather do that than add a toggle or keep a second copy of the code. No control exists for that character; it only has to round-trip. I'll update the field comment and the example comment near `saveSetting` to say the sixth character is kept as read.

`substring(5)` takes everything from index 5 onward. That is exactly one character only if the cached code is six long. A code shorter than five characters would throw. A null from the cache would probably fail as well, and that deserves a look. The cleaner fragment needs the same treatment for its third digit, using `substring(2)`. A test should seed a cached code whose sixth character is not "1", save once, and check that the saved code keeps that character.